When the geocoder returns nothing, returns an empty list, or fails, getCountryCode gives an empty country code instead of falling back to the device locale. A stale admin area from an earlier lookup can also survive a failure. Country detection should degrade gracefully.

Today getCountryCode calls Geocoder(context).getFromLocation(lat, lon, 1)!!.get(0) inside one broad try. A null result, an empty list or a geocoder I/O failure therefore jumps straight to the outer catch and returns "". That skips the locale-based fallback that probably sits further down in the same try. Because MainApplication.adminArea is reset only after that call, a failed lookup also leaves the previous region in place. A third problem is that address.countryCode can be null, and assigning it to the String ret throws.

My plan is to clear adminArea first, then wrap only the geocoder call in its own try. I'll use ?.firstOrNull() and have the wrapper log the exception and return null. That way a missing address simply falls through to the fallback, and the outer catch still covers anything else. I'll also default countryCode to "". Tests should check that a null result, an empty list and a thrown exception each reach the fallback and clear adminArea, and that a null countryCode doesn't throw.